BeautifyManager now exposes its display renderer, default params and context as plain properties on a Kotlin object, not as Java-style getters. EntityBeauty still calls the old getters, so it no longer compiles. It should read the defaults and renderer through the new property form.

EntityBeauty reads BeautifyManager.getDefaultParams() to seed each beauty item's progress, scaled by 100. In onViewCreated it also takes its display from BeautifyManager.getDisplayRenderer(). BeautifyManager has become an object with properties. Callers elsewhere move to the same form: FiltersPage uses BeautifyManager.context and displayRenderer, and StickSendManager and BaseStickFragment drop `.instance`. STRender now assigns BeautifyManager.displayRenderer itself. So the getter calls here are simply stale. I switch them to defaultParams and displayRenderer. getBeautyParams() stays a function call, since BeautyPage and FiltersPage still use it that way.

There is no behaviour change. The indexing by beautyType, the ×100 scaling and the setBeautyParam call stay the same. displayRenderer may still be null before STRender sets it, and `display?.` already handles that. A test should check that resetting an EntityBeauty page sets each item's progress to its default×100 and pushes that value to the renderer.